The private-messaging API method names are confusing. The calls for sending, deleting and loading messages in a one-to-one conversation have generic names that don't say they are private-chat operations. Meanwhile the name that does say "private chat list" actually fetches the list of conversation partners. We want names that make clear which call does what, so callers stop mixing up the message list and the partner list. Behaviour should stay exactly the same.

In ChatActivity today, deleting a message calls chatService.deleteChat, sending calls chatService.addChat, and paging older messages calls chatService.getChatList with lastChatId. Nothing in these names ties them to private chat. In PrivateMsgActivity, chatApi.getPrivateChatList(sid, uid, lastId) loads the list of users someone has chatted with, which is a different thing. I want every private-chat call to carry that prefix. I will rename the three ChatActivity calls to deletePrivateChat, addPrivateChat and getPrivateChatList, and move the partner list to getPrivateChatUserList.

The risky part is that getPrivateChatList changes meaning. I have to rename the existing partner-list method before giving its name to the message-list call, so no caller quietly ends up on the wrong endpoint. The two calls take different argument counts, so the compiler should catch most stale callers, but other callers across the project still need a look. The declarations in the service interface have to change together with these call sites. The arguments, schedulers, and the Observer and filter handling all stay the same. A test should check that each renamed method still hits the same endpoint with the same parameters as before, and that the partner list and message list each still return their own result types, ChatListObject and ChatObject.